The offers form can't be rebuilt with the user's earlier answers. The validator's form state holds nothing, so every rebuilt field and consent view starts from the offer's defaults. The per-offer view maps also can't be filled in place as views are built. The validator should hold real stored answers, and its view maps should be ready for the view factory to fill, so a rebuild can restore what the user entered.

Right now `OfferValidator` creates an `OfferFormState` that has no values at all. It keeps its views in `viewsByOffer` and `consentViewsByOffer`, whose per-offer values are read-only maps. The consent map is keyed by the consent id as a string, and `OfferRules.getTrackingOffers` looks each checkbox up with `consent.id.toString()`. A view factory that builds views one by one cannot add them to a read-only inner map. It also has to turn each consent into a string key that nothing else needs. So I'm giving `OfferFormState` text values keyed "offerId:fieldId", checkbox checked-states, and consent states that stay null until they are stored. I'm making both inner maps mutable, keying consent views by the consent itself, and renaming the properties to say what they hold.

Keying by the consent object depends on how `LeadGenOffer.Consent` defines equality. That still needs a look, because a rebuilt but equal consent has to find its view. Any callers of the old property names need updating. In `validate`, the local `consentViews` now has the same name as the property it reads. That works, but it is easy to misread.

A test should pin down three things. A checkbox registered under a consent object is found and its checked state is used. A consent with no view falls back to `defaultValue`. An offer with no view map still reads as empty.